The feedback screen still builds its "feedback sent" confirmation with the old CommonDialog. The other settings screens (About, Settings, Modify Country) are moving to LCAlertDialog, and the old dialog and helpers are being phased out of the common module. The feedback screen should move with them. The success prompt should keep the same title, message and single confirm button, and pressing confirm should still close the feedback page.

Right now showSuccessDialog first dismisses any earlier success dialog so two never stack. It then builds a CommonDialog with the feedback_success title, the tks_for_feedback message and a positive common_confirm button. Tapping that button calls finish(). The dialog is stored in successDialog and shown through the support fragment manager. The field type, the import and the builder all name CommonDialog, so once the screen no longer uses that class all three have to change together.

LCAlertDialog.Builder has a different shape. There is no positive button; the confirm action goes on setRightButton. The callback is LCAlertDialog.ButtonClickListener with onButtonClick(dlg, id, isChecked), and the dialog comes from build() rather than create(). The AboutActivity conversion follows the same pattern, mapping the positive button to the right and the negative button to the left. I keep the right-button mapping so this screen matches it. I leave out a left button because the old dialog had no negative one.

dismissSuccessDialog probably calls dismiss on the field. I need to check that LCAlertDialog still offers that method with the same meaning, and that show(FragmentManager, tag) accepts the empty tag. A test should check three things: the dialog shows the same title and message, the right button finishes the activity, and calling showSuccessDialog twice leaves only one dialog visible.